The interstitial load callbacks for the app, backfill and exit ads are top-level classes named Vidapp$1, Vidapp$2 and Vidapp$10. From these names, nobody can tell which ad slot each one handles, and the dollar sign makes them look like compiler-generated inner classes. Give them descriptive names that say which ad each one serves, and update every place that uses them.

In ActionTask, when the app ad slot is open and appAdPending is set, the code clears the flag and calls InterstitialAd.load with the admob_app_interstitial id and a Vidapp$1 callback. The backfill slot ignores the interval and uses a Vidapp$2 callback with admob_app_backfill_interstitial. SwitchTask loads the exit ad with Vidapp$10 while exitAdAttempts is below 3. Each callback extends InterstitialAdLoadCallback and keeps a reference to the Vidapp. Only the exit callback also keeps the AppCompatActivity. The numeric suffixes carry no meaning, so reading the load sites means opening each class to see which slot it fills.

I am renaming the classes rather than folding them into Vidapp as real inner classes. That keeps the public constructors and fields unchanged, so the change stays a pure rename with no behaviour shift. The new names are AppInterstitialLoadCallback, BackfillInterstitialLoadCallback and ExitInterstitialLoadCallback. Because each file is moved, the imports and constructor calls in ActionTask and SwitchTask have to follow. Anything else that references Vidapp$1, Vidapp$2 or Vidapp$10, such as reflection, ProGuard rules or other tasks, probably still needs a search. A build check is not enough to confirm nothing still points at the old names. Ad loading should behave exactly as before.